The host banner on the connection screens shows a fixed "Host setup" caption under the host's name. That label is leftover placeholder wording and does not say anything useful. The banner should show only the host's network name, and tapping it should still start or stop hosting.

Right now hostBanner emits two texts inside its clickable node. The first is the title passed in by the caller, which is the host's network name. The second is a hard-coded "Host setup". That second string was fine while the setup controls were a placeholder view with a "Host Setup" heading. The setup controls are being rebuilt around the access point panel, with the name, password, proxy address and port. So the banner no longer needs to point at setup, and the extra text just adds noise. I'll drop that one emitText and leave the group keys, the modifier chain and the click element exactly as they are, so the banner's click behaviour doesn't change.

I'll also update the file header and the doc comment to say the banner carries the host's network name and that pressing it starts or stops hosting. It's worth checking whether any screen test looks up "Host setup" by text, because that lookup would now fail. A test should confirm that the banner shows the title text alone, and that clicking it still triggers onClick.